The banner click handling in BannerItemPresenter logs through calls with unclear names like e.a.a.c and e.a.a.b, while other parts of the TV app are being moved onto Timber for logging. This mix makes the code hard to read and means these messages may not go wherever the app's logging is set up to send them. The presenter should log its errors and its debug message through Timber, keep the same message text, and leave behaviour such as fallbacks and toasts unchanged.

Today the presenter logs with e.a.a.c(throwable, message) in every doOnError handler: franchise detail, playlist and series banners, plus the fallback. The start of fallbackProcedure uses e.a.a.b(message). It is unclear what these names stand for. In the other files being converted, the same shapes of call become Timber.e and Timber.d. That holds for a_2.c, a_2.d, Logger.error and Logger.debug, and for the PrivacyClaimWatcherBoomAtv case, where e.a.a_2.b becomes Timber.d. So here I treat c as error logging with a throwable and b as debug logging.

I keep the fix to the logging calls alone. Every doOnError branch except the fallback's own still calls fallbackProcedure. The fallback's own error branch still shows the loading_error toast with ErrorCode.fromThrowable, and the interpolated franchiseId, playlistId, seriesId and bannerItem text stays the same. I write the calls fully qualified as timber.log.Timber, as PrivacyClaimWatcherBoomAtv does. That saves touching this file's import block, which I would otherwise need to check for a stale e.a.a import. If an unused import of it exists, it should probably go. The module also needs the Timber dependency and a planted Tree, which other files seem to assume already, but that still needs a look.

One edge case: the fallback comment says a failure there ends in a toast with no retry, and swapping the logger must not change that. A test can make the fallback loader fail and check that the toast still shows. It can also check that a failing series load still reaches fallbackProcedure. A planted test Tree can confirm that the error messages arrive at error priority with the throwable attached.